The cool/hot watch test in SdkManagerTest only proves that the bracelet is found and bound, and that one find request goes out. To check this, the test plays the bracelet by hand: it reads the raw bytes the phone writes and sends back hand-built frames. It never checks that data on the watch reaches the app. We want the test to use a bracelet that behaves like the real device, holds some steps for today, and answers on its own. The test should then confirm that one find reached the watch and that the steps landed in the local database. Without this, sync regressions go unnoticed.

Right now coolHotWatchIsFound sets a device name, connects, and attaches a Bracelet answerer. It checks a byte window of what was written for the bind request and pushes a hand-made frame back. For the find request it waits out a long timeout with later(60_000), because earlier requests made on connection have to expire first, and then compares bytes again. That ties the test to header offsets and the order of requests. It says nothing about sync. BleConnectionTest has the same problem, so both tests should move to a simulated bracelet placed in range. It knows the protocol and keeps its own data: steps, heart rate, and a count of finds.

With the simulated watch answering the bind, I can just advance time with later(1000) and assert that the connect state is 1. The phone still needs the name "W" on the remote device, as though it knew it from an earlier connection, so I keep the shadow setName. I then call findDevice and syncDeviceData.

The tricky part is timing. The sync queue asks for one day at a time on its own timer, which runs on the wall clock and not on the Robolectric looper. Today is probably the seventh day it asks for. Advancing the looper alone won't get there, so I poll. I sleep 50 ms and then run later(100), capped at 300 rounds, stopping once StepEntityDao has a row. The test should pin down exactly one find and 250 steps in the first stored entry. The 0 passed to addSteps is probably the time slot, which I still need to check against the simulator. The test now throws Exception because of Thread.sleep.